Opening a theme preview changes the live home screen. When a theme builds its layout for a preview, it still assigns the text, date, battery and time widgets to the launcher's shared home controller. That replaces the live home screen's widget references with preview views, so later refreshes go to views that are not on screen. Previews should leave the live home screen's widget references alone, for every theme.

Each theme's layout method creates its widgets through the factory and passes its preview flag (settings.isPreview, config.isPreview or isPreview) along. The code's own comments say the register calls are already skipped in preview. The assignments into Launcher.homeController (textWidget, dateWidget, batteryWidget, timeWidget, and in some themes toggleWidget or meterWidget) are not skipped and run in preview and live mode alike. A preview therefore overwrites the static controller's fields. When the user backs out of the preview, the controller probably still points at detached preview views, and the real widgets stop receiving updates. The casts also run in preview, so a factory that returns another type in preview mode would throw ClassCastException there for no benefit.

The simplest consistent fix is to guard each assignment with the same preview check the register calls use, one condition per line. I'd rather do that than restructure the methods or hold the controller state separately for previews. I'll apply the same guard in every theme that does this, not just this one. The others, including TrendyHitechTheme, SidePageTheme, SpacePlusTheme3 and HitechThemeLayout, use either settings or config, and each has to use its own name. The addView calls stay unconditional, so the preview still renders the widgets. A test should build a theme in preview mode and check that the homeController fields keep their earlier values. It should also build the theme in live mode and check that the fields now point at the new views.